SimpleTask always hands its listener a nullable result, even when it is parameterised with a non-null type. Every caller therefore has to null-check or force-unwrap values it knows are present. Completion callbacks should receive the result exactly as typed by T, with nullability decided by the caller's choice of T.

SimpleTask extends AsyncTask<Unit, Unit, T>. Its onPostExecute, OnTaskListener.onComplete and the no-op SimpleTaskListener.onComplete all take T?. Because of that, a SimpleTask<String> delivers String? to the listener, and the real nullability of the value is lost. Since T is an unbounded type parameter, it can already be nullable, so declaring these parameters as T and letting callers pick SimpleTask<Foo?> when null is possible keeps nullable results working.

The tricky part is the background step, which returns action?.action(). When action is unset it yields null, so the background path probably still has to return T? with an unchecked path to T. The engineer needs to look at that, and at the TaskAction signature. Overriding onPostExecute(result: T) must still match AsyncTask's platform signature, which should be fine given platform types. Every OnTaskListener implementation and subclass of SimpleTaskListener elsewhere in the project whose T is not already nullable has to drop the ? from its onComplete override, or it will fail to compile. A test should check that a non-null result reaches onComplete unchanged and that a task typed with a nullable T still delivers null.